The UI tests for several plugins (web menu actions, customer care follow-up, deliver-then-invoice) each carry their own private copies of the same small helpers. These helpers answer a dialog once it opens, find a control, press a button by its label, and give an action a selected record. The copies have drifted. Some strip the "&" mnemonic from button labels, the menu test only trims, and their signatures differ. I want one shared set of these helpers that every part's tests use. Fixes and behaviour then stay consistent, and new tests don't copy them a fourth time.

MenuActionsTest defines four private static helpers. `answer(title, step)` polls `Display.getDefault()` every 50 ms for a visible shell with that title, then runs the step 200 ms later. `find` walks a Composite for the first control of a type, recursing a second time into any child composite that holds one. `press` fires a Selection event on the first Button whose trimmed text equals the label. `selecting(shell, node)` builds a TableViewer over the node and selects it. CareFollowUpTest and DeliverThenInvoiceTest hold near-identical versions. CareFollowUpTest's `answer` takes a `Predicate<Shell>` instead of a title. Their `press` strips "&" but does not trim, and their `selecting` is an instance method that reaches for the `shell` field.

I'll move these into one final utility class in the common test package, shipped with the test-jar, and use static imports in each test. This is better than a base test class, because the tests already extend nothing in common and each keeps its own setup. The shared class offers both `answer` overloads, with the title one delegating to the predicate one. `find` becomes generic over any `T`, not just `Control`, and recurses once, keeping the inner result. `press` both removes "&" and trims, so it accepts every label any of the three tests pass today. `selecting` takes the shell explicitly, which MenuActionsTest already does. Its call sites stay as they are, while the other two tests change to `selecting(shell, record)`.

In this file, the work is mostly deleting the helpers and their now-unused imports: `Consumer`, the JFace viewer classes, `SWT`, `Button`, `Composite`, `Control` and `Event`. I keep `Combo`, `Display`, `Shell` and `Text`, which the tests still use directly. The edge case I care about is `press` becoming slightly broader. A button labelled "&OK" would now match "OK" in the menu tests. That looks harmless, since it is what a user reads, but it could match a different button if two differ only by a mnemonic. I'll also check that `find`'s looser bound still infers the same types at the menu test's call sites.

The web-menu and other plugins' test builds probably need a dependency on the common test-jar, and that still needs a look in their build files. No new test is needed for the helpers themselves. The existing menu, care follow-up and invoice tests should pass unchanged in behaviour. That covers dialogs found by title and by predicate, buttons pressed with and without mnemonics, and actions fed a selected record.